The situation row binders load their circular images through Glide calls with opaque single-letter names, so nobody can tell at a glance what the image loading does. Make these calls read as the real Glide API, keeping the same URL, crop, placeholder and target, so the code can be reviewed and maintained.

In SituationDetailBinder, loadImage takes a builder of type j from P0(imageView) via k(), calls O(url) on it, then casts it to GlideRequestBuilder and chains U(), r(2131099924) and J(imageView). Those names hide the intent. Going by the shape of the chain, I read them as asDrawable(), load(url), circleCrop(), placeholder(...) and into(imageView), and RequestBuilder as the type. The placeholder id and the cast stay exactly as they are. Only the names change, so behaviour should not. I am leaving the P0 helper alone here and only fixing the Glide side.

The same loadImage body is repeated in the brief, extended and header binders, and MatchListAdapter2 uses the same letters. All of them need the same renaming, or the readable Glide names will sit beside the old ones. I still need to confirm that RequestBuilder and GlideRequestBuilder resolve and that the project compiles. A check should confirm the images still load with a circle crop and show the placeholder while loading.